By default, ASN1Date writes a time as UTCTime for the years 1950 to 2049 and as GeneralizedTime outside that range. The CMP message header makes its own year-based choice for messageTime. Issue 9 slip 8 asks that times be written as GeneralizedTime unless UTCTime is explicitly requested. Both encodings must still read back to the same Date, so the wire format is predictable.

Right now the single-argument ASN1Date constructor takes the year in UTC and sets generalized only when the year is below 1950 or above 2049. PKIMessageHeader does its own check with a default-zone Calendar and asks for GeneralizedTime only past 2049. So a 2026 messageTime goes out as UTCTime, and the two rules differ at the low end and in time zone. I'll make the one-argument constructor delegate to this(value, true) and drop the Calendar logic. The header will pass true directly, since the explicit two-argument form is the clearer way to state it there. The Calendar import in the header is then unused.

In ASN1Test, the default 2026 date should encode to tag 0x18 with the fifteen-character "20261210120000Z". Passing false should still give the 0x17 UTCTime bytes, and those bytes should decode to the same Date. The round trips for 2026, 2050 and 1949 stay in place, and so does the check that milliseconds are dropped. MessageTest should pin the header's [0] messageTime as the GeneralizedTime bytes for 20231114221320Z. Any fixture that expects UTCTime from the default constructor probably needs a look.